Favoriting or unfavoriting an item in the shop can crash or corrupt the wishlist row. The adapter's backing list is changed on a background coroutine before the main thread is told, so a layout pass can see a count that was never announced. List changes and notifications should happen together on the main thread.

In ShopItemViewAdapter, the wishlist branch (rowNumber <= 1) calls items.add(item) or items.removeAt(itemIndex) on whatever dispatcher the coroutine is running on. Only afterwards does it switch with withContext(Dispatchers.Main) to call notifyItemInserted or notifyItemRemoved. Between those two steps the main thread can run a layout pass. RecyclerView then reads a getItemCount that disagrees with what it was last told, which is the usual cause of inconsistency crashes or stale rows. So moving the notify calls alone is not enough: the mutation itself has to run on the main thread.

The fix is to move each mutation into the existing Main block, directly before its notify. This keeps the add-then-notify(size - 1) and removeAt(index)-then-notify(index) pairing atomic with respect to layout. Wrapping the list in a lock would not help, because RecyclerView reads it unsynchronized. itemIndex is still computed off-main, so if other code can also touch items off-main, that deserves a look. A test should favorite an item and check that the wishlist row's itemCount grows, then unfavorite it and check that the count shrinks, with no inconsistency exception.